NullableSerializer is written against unclear internal types: Module, NullableDescriptor, and decoder methods named i() and a(). Because of this it does not plug into the real kotlinx.serialization API. It should be a proper deserialization strategy that works with the library's Decoder and descriptors. Then nullable values decode through the standard contract, and the wrapper can be used alongside the library's own serializers.

Today NullableSerializer implements Module, holds a wrapped Module, and builds a NullableDescriptor around the inner descriptor. In deserialize it calls decoder.i(), and when that is true it returns decoder.a(serializer); otherwise it returns null. From how they are used, i() probably means "not-null mark present" and a() means "decode a nested value". I'll map them onto decodeNotNullMark and decodeSerializableValue on kotlinx.serialization's Decoder. Module becomes DeserializationStrategy. For the descriptor, the code suggests keeping a bespoke NullableDescriptor class. I'd rather derive it with SerialDescriptorsKt.getNullable, so nullability is marked the way the library expects, and the field's type becomes SerialDescriptor.

The control flow stays as it is: a null mark still yields null without touching the inner serializer, and the constructor still null-checks its argument. StructuredDecoder and FloatSerializer are moving to the same library types in step, so their signatures must match. Any remaining users of NullableDescriptor or Module probably need a look as well. A test should check two cases. A null input gives null and never calls the wrapped serializer. A present value round-trips through it. It should also check that the descriptor reports isNullable.